Every Robolectric activity test that talks to the local stub API repeats the same port field and @Before/@After pair to start and stop LocalApi. I want each test class to get a running stub API in a single declaration, so the lifecycle is written once and cannot be forgotten or done halfway.

At present, BookDoubanVendorActivityTest keeps a `port` field. It calls `LocalApi.start(RuntimeEnvironment.getApplication())` in setUp and `LocalApi.stop(port)` in tearDown. RexxarActivityTest, MovieTicketsActivityTest, BookActivityTest and the other route tests copy the same block word for word. The duplication invites drift: a new test might start the server and never stop it. I will replace it with a JUnit rule, `LocalApi.Running`, declared as a public final `@Rule` field. I prefer a rule to a shared abstract base class because these tests already extend nothing and a rule composes with other rules. The rule itself, which lives in the stubs module, should start the server before each test and stop it afterwards even when the test fails. It probably needs to fetch the application context itself rather than take it as an argument.

In each test class that only used RuntimeEnvironment for the start call, I drop the import. Classes that still use it elsewhere keep it. The test bodies stay untouched. None of the hunks I'm touching show the old `port` field being read outside setUp and tearDown, but I should confirm that before dropping it, or else have the rule expose the port. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that it frees the port after a failing test.